Pressing play more than once during a countdown on the exercise screens can leave several CountDownTimers running together. The countdown text and progress bar then jump or run fast. Each screen should have only one live countdown at a time, so resuming behaves predictably.

In M3 the countdown starts in onCreate with an anonymous new CountDownTimer(durationInMillis, 100), and the play handler starts another anonymous timer from continuedTime. Pausing never stops a timer directly. The running timer only cancels itself on its next tick once it sees isPaused or isCanceled. Because no reference to any timer is kept, nothing stops an older one. If play is pressed before the paused timer's next tick, or pressed again while a resumed timer is already running with both flags clear, the older timer keeps ticking beside the new one. Both then write to textView and progressBar.

I keep one countDownTimer field and assign both the initial timer and every resumed timer to it. Before creating a resumed timer I cancel any existing one, with a null check. The tick-time flag checks stay as they are. The same gap probably exists in every exercise activity with this pause/resume pattern, so each one gets the same field and guard. A test should press play twice in quick succession and confirm that only one timer drives the display.